The circular progress view misbehaves when its animation is started again before the previous run ends. Two ticking threads end up driving the same progress, so the arc speeds up or jumps, and stale segments pile up in the drawn arc. Each restart should animate cleanly from zero, the same as the first run.

When the start logic runs with a non-zero count, it sets isRunning to true, resets count_b to 0 and spawns a thread. That thread posts message 100 to the handler every 20 ms for as long as isRunning stays true. Starting again while a run is in flight sets the same flag and spawns a second thread, and the first one never notices. Both then feed the handler, so progress advances twice as fast. The drawing code also keeps calling moveTo and lineTo on the same path without clearing it, so old wedge geometry probably accumulates across frames.

I could clear isRunning and then set it again, but the old thread may be sleeping and never see the brief false. Instead each start takes a new generation number, and a thread keeps looping only while its own id still matches runId. Both fields become volatile so the worker threads see writes from the UI thread. I also reset the path before each build. A test should start the animation twice in quick succession and check that progress advances at the single-thread rate and ends up at count.